In the inventory window's paint code, two values are put into local variables that are each used only once: the hovered item's bounds for the selection highlight, and the info-panel row index chosen for each player. These one-use temporaries add noise to an already long method. They should be passed inline, with rendering unchanged.

When an item is hovered, no drag is in progress and the slot is not empty, the paint code currently computes getInventoryItemBounds(hoverItem) into a Rectangle and then hands it to drawImage with inventorySelectionImage. In the player loop it picks SELECTED_PLAYER or OTHER_PLAYER into an int named infoBounds, then uses it once to index PLAYER_INFO_SOURCE_BOUNDS. That name is misleading, because it holds a row index and not bounds. Neither local is read anywhere else, so I can inline both with no effect on behaviour.

I am keeping the calls themselves. The ternary still chooses the highlighted row for the activated player. The bounds lookup still runs only inside the existing hover guard, so when the slot is empty or an item is being dragged it is not called, just as now. I am not adding named helpers, since that would add lines instead of cutting them. No other code has to change. Existing rendering checks are enough: the hover highlight and the selected-player panel should look exactly as they did.